The start test checks only that one creative tab gets registered. It never checks what the tab shows. If the tab's contents drift from the mod's item list, for example an item is missing, extra or out of order, nothing catches it. The test should confirm that the Quantum Flux tab displays exactly the registered items, in registration order.

StartTest currently checks counts: assertRegistered gives QuantumCreativeTabs.CREATIVE_TABS one entry in the creative tab registry, and gives the recipe types one entry and the serializers two. A count of one proves the tab exists but nothing about its contents. The tab's display list is probably filled lazily, so asking for its stacks before building them would likely give an empty list rather than the real one. So I get QF_TAB, build its contents with method_47306 and a fresh class_8128 (passing false), and then map the stacks from method_47313 to their items.

The expected value is QuantumItems.ITEMS.getEntries() resolved in order. Comparing the two lists with assertEquals checks membership, duplicates and ordering all at once, which is stricter than a set comparison. If the tab is meant to skip some items on purpose, this test will fail, and that would be a good moment to make the rule explicit. I also print the tab's title, icon and items. The print costs nothing, and a failure is much easier to read with the actual contents shown next to it. The only new imports needed are class_1761, class_1792 and class_1799.